The delete-confirmation handlers in ExpenditureActivity and several sibling activities indent their bodies one level too deep inside `with(activity)`. This makes them inconsistent with the rest of the codebase and awkward to read and review. Please re-indent these bodies to the standard depth without changing any behaviour.

Right now `onDeleteConfirmed` in ExpenditureActivity is an expression body, `= with(activity) { ... }`, and everything inside the lambda sits eight spaces deeper than the function declaration. The usual style is four. The body calls `sqlt.deleteFromWhereVal` on `tbl_expenditure` keyed by `ex_id`. On success it calls `reloadData()` and shows a "Deleted" toast; otherwise it shows "Could not delete". That logic is fine. Only the indentation is off, probably because the block was moved into the companion without being reformatted.

I'll shift each line of the body back one level and leave every token as it is. The handlers in SafetyNetProgramAccess, MemberCommunityAssociation, Resource, Services, TimberForest and LbOther have the same problem, so I'll fix them the same way. The existing comments in TimberForest and LbOther stay word for word. No test is needed beyond confirming the project compiles, since behaviour does not change.